The authorization test builds the checkout URL with its own private helper, which joins the server root with the checkout path. The app itself probably gets that URL from the user account. Because of this, the test checks a URL that the production code may never produce. If the account's way of building the URL drifts, the test would still pass.

I want the test to log in through the same URL the app gets from a UserAccount for that server. The assertion should still require that the URL ends with "/mobile/checkout.php?lang=en&api_version=25".

Right now AuthorizationTest has a private checkoutUrl() helper. It builds the URL by calling Utils.appendUrlPath on Utils.removeUrlPath(server()) and Utils.getCheckoutUrlPath(). Both tests call it again and again. aGoodLoginIsSavedWithItsAvatar logs in with it and only creates the UserAccount after the login succeeds. It then asserts that checkoutUrl() ends with the checkout path, language and api_version. failedLoginsSayWhy calls the helper three times. The problem is that the test has its own copy of the URL construction logic. What we actually care about is the URL the account hands out through getAuthorizationUrl().

So I will remove the helper. In the happy-path test, I create the UserAccount for the server root with "anna"/"secret" before logging in. Then I pass account.getAuthorizationUrl() to logIn and to the final endsWith assertion. The account is the same object that saveData stores and that is compared with the saved copy. Creating it earlier changes nothing about its fields before login, because avatarUrl and pushNotificationId are still set from the response afterwards. I could have kept the helper and only changed its body. I prefer the inline form because it makes each test show clearly that the URL comes from the account.

In failedLoginsSayWhy I compute the URL once, before the requests. It comes from a UserAccount built with the "wrong" password, and I reuse it for the StatusFail, NotExecutedRequest and NoConnection checks. I think the URL does not depend on the password, since only the server is used to build it. Still, I should check that getAuthorizationUrl derives its path only from the server URL. If it does, the later logins with "secret" hit the same endpoint as before. The NotPortal case keeps using appmap.json under server(). I also need to check that getAuthorizationUrl does not call anything that needs the portal running or a network connection. The URL is now built before stopPortal and before the connectivity shadow is cleared, so this only matters if it really is a pure string operation.

The saveData call still passes Utils.getCheckoutUrlPath(), so that helper stays in use. The endsWith assertion is the key thing to keep. It fixes the exact path and query the account has to produce, so that any drift in the account's URL building makes the test fail.